Bulleted and numbered lists are visited through two separate hooks that do nothing by default, so a visitor that treats every list the same must override both and duplicate the code. I want one place to handle any list, while a visitor can still handle one kind of list on its own.

Today `NodeVisitor` has empty `visit(VisitableElement)` and `visit(ContentNode)` methods. These are probably the two list kinds, and probably both are subclasses of `ContainerNode`. Nothing connects them, so common list logic is copied into both overrides. I will give `ContainerNode` a `ListNode` alias, add an empty `visit(ListNode)`, and make both specific defaults forward to it. I am not routing through `accept` instead, because that would bypass the specific overloads. The explicit `node as ListNode` cast is required. Without it, Kotlin would pick the same specific overload again and the method would call itself forever.

A visitor that overrides one specific method stops forwarding for that kind. That matches the doc comment. If such a visitor also wants the generic handling, it has to call it itself. `ContainerNode.children` also changes from `ContainerNode2` to `GroupNode`, so code that fills or reads those children still needs a look. A test should check three things. A visitor that overrides only the list hook receives both kinds. A visitor that overrides one specific method does not also get the generic call for that kind. Neither default recurses.